The binding for the home-screen fortune view only lets callers reach the root LinearLayout. The constructor receives the container layout, the six star rating bars (overall, discuss, health, love, wealth, work) and the six title text views, then throws them away. Screens that need to set star ratings or titles must look the views up again by hand. Callers want direct, non-null access to each of these child views from the binding, the same way the root is reached today.

Right now HomeStartFortuneViewBinding has a single public final field, rootView. Its constructor takes lay3, ratingAll, ratingDiscuss, ratingHealth, ratingLove, ratingWealth, ratingWork and title1Tv through title6Tv, but assigns only rootView. The child views are passed in and then dropped. The class implements ViewBinding, and the point of a binding is typed access to the views it wraps, so this is a gap rather than intentional design. The same pattern shows up in MeLabelItemBinding, where label is accepted and discarded, and I'm fixing that one in the same way.

The fix is to give each constructor parameter a matching public final field marked @NonNull and assign it in the constructor. I'm keeping the constructor signature unchanged. Whatever builds the binding, probably an inflate/bind path that checks each view before calling the constructor, should keep working without edits, though I still need to confirm that nothing else constructs it. Adding getters instead of fields would not match how rootView is exposed or how the other bindings look, so plain fields it is. Field names follow the parameter names, which already follow the layout ids.

Nothing here changes behaviour for existing callers, since rootView is still set the same way. A test should inflate or bind the layout and assert that every new field is non-null and is the same instance as the view found under its id inside rootView.